The social jobs test suite does not cover retweeting a tweet from its details screen, so the J25 path where a user opens a tweet and retweets it has no check that the request reaches Twitter and that the retweet then appears in the timeline. The Facebook like-and-comment test is also fragile. It waits for the like button to flip to "unlike" and only looks at the most recent toast. A regression test for the retweet is wanted, and the Facebook test should check the confirmation messages the user actually sees.

The Facebook test connects, opens a post's details and taps the like button. It then waits until a view with the `social_button_unlike` text appears. After that it opens comments, edits "Lovely views" and waits until `ShadowToast.getTextOfLatestToast()` equals `social_message_replied`. Both waits are brittle. The first depends on the button relabelling itself, which is a UI detail rather than the confirmation. The second only passes if the reply toast is still the newest one, so a later toast could hide it. Checking `ShadowToast.showedToast(...)` for `social_message_like` and `social_message_replied` asks whether the confirmation was shown at all, which is the fact that matters. The server-side asserts on `StubServer.calls(host)` for the like path and the comment path with its body stay as they are. I'll also reword the Javadoc to "confirmed" to match.

For the retweet, I follow the same pattern. I connect `Stream.TYPE_TWITTER` and wait for the tweet "Can machines think?". I click the parent of the matching text view, because the row, not the text view, is probably what handles the click. Then I build `DetailsActivity` from `shadowOf(main).getNextStartedActivity()`. The retweet button may be added to the layout after the details load, so I wait until `R.id.details_twitter_retweet_button` exists before clicking it.

The test should pin down two things: that the `twitter_message_retweeted` toast is shown, and that "RT @" then shows up through `waitForText`. The second check means the stub served a retweet and it made it into the timeline. It depends on the Twitter stub returning such a status after the retweet, which I still need to confirm in the stub setup.